The editor's tests only check behaviour. They do not check that anything on the editor can actually be seen or read on a phone. A tab label, a time option or the original-sound switch could be drawn in nearly the same colour as what sits behind it. The text editor's buttons could also fall off the bottom of a small screen. The tests would still pass in both cases.

I want the editor tests to run at a typical phone size and to fail when these controls are unreadable or off-screen. They should also confirm that a colour picked by swiping the colour row is the colour the theme text keeps.

Today EditorTabsTest runs under Robolectric's default graphics and default screen. Its tests tap filter, theme and music items and check what lands in the VideoEditorBean. The theme test opens EditThemeTextActivity, sets "Happy day", taps the time tail option and Save, then compares only the text on the VideoThemeView's ThemeModel. The music test opens the volume panel and clicks the origin switch blindly. The back and Save test never looks at how Save appears. Nothing here can notice dark text on a dark frame, or a button laid out below the fold.

That gap comes from two things. Legacy graphics do not really render, so there are no pixels to compare. An unspecified screen also hides layouts that overflow on a small phone. So I am putting @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on the whole class, since every test in it now looks at what is drawn. The other test classes only opt in per test, because each has a single test with such checks.

For readability I will use the shared Contrast helper. It hides the TextView, draws the root window into a bitmap, samples the pixel under the view's centre and returns the WCAG ratio. My bar is 3 or above. I could compare colour resources instead, but what sits behind a label comes from parent backgrounds, selectors and the window itself. Actually drawing the window is the only honest answer. For placement, a small onScreen helper checks that the view has a size and that its window location plus its size fits within the root view's width and height.

There are several edge cases:

- **Sub-tabs.** These live inside ViewPager pages. Before drawing, tabsRead moves the video_editor_viewpager to the page with setCurrentItem(index, false) and idles. It then checks the first two children of tab_layout, which probably covers one selected and one unselected state. The theme and music tabs fill in asynchronously, so tabsRead runs after the existing wait for more than one tab.
- **Text editor.** After setup I idle 500 ms, then assert that the keyboard, rgb, time, cancel and save controls are on screen. Save is checked again after choosing the tail option, since that panel may push it down.
- **Colour row.** It scrolls and probably snaps to a cell. I need at least ten cells, then dispatch a down at x 300, ten moves stepping back one cell width each, and an up. I idle 2000 ms so the settle finishes. The field's colour must no longer be white, and after Save, Color.parseColor of the ThemeModel's color must equal it.
- **Time panel.** Its title, tail and lasting labels must read.

The music test needs an idle after opening the volume panel so it is laid out before drawing. The origin switch becomes a CompoundButton that must have non-empty text, because a contrast figure for an empty label means nothing, and that text must read. In the back and Save test, the video_editor_save_txv frame must have a background, and its first child's text must read on it. I treat this as the enabled Save state once the first frame shows.

Together these pin down two things. The first two sub-tabs on each page and every option, switch and Save label the user relies on reach a contrast of 3 or above at phone size. The theme text editor's controls stay inside the window. The swipe-picked colour is also pinned through to the saved theme, which previously only carried text.